When the newsletter sign-up fails during initial setup, for example because the server is unreachable, the sign-up is never sent again. The first-run screen keeps the failed request, but it keeps it somewhere the main menu never reads, so a user who opted in to updates silently stays unsubscribed. The wanted outcome is that a sign-up that failed once is retried on a later launch of the app and stops being pending once it succeeds.

Today, when the sign-up request fails, InitialSettingsActivity dismisses its progress dialog, stores the URL under "newsletter_url", and then closes. It stores it through its own getPreferences(0). That is the activity-private preferences file named after InitialSettingsActivity. The retry is meant to happen on each launch of MainMenu, and MainMenu reads its own preferences. So the saved URL lands in a file the retry never opens, and it just sits there.

The smallest fix is to write into the file that MainMenu actually reads, which means getSharedPreferences(MainMenu.class.getName(), 0). I prefer that to teaching MainMenu to look in the settings activity's file, because then the key has one home, and the comment can say plainly where the URL goes and who retries it. The due date is still stored and the screen still closes either way. Whether MainMenu already retries on startup and clears the key once it succeeds still needs a check. The test relies on both behaviours, so if either is missing it has to be added.

The test should cover the whole loop. It first stops the backend, then fills in an email with updates allowed and clicks personalize, and waits for the settings screen to finish. It then checks that menu.getPreferences(0) holds a newsletter_url containing "/subscribe/32/" plus the email. Next it starts the server, launches a fresh MainMenu, and waits until the key is gone. Last, it asserts that the backend's old_newsletter store now has that email. Using a unique email per run keeps that final lookup unambiguous.